Undoing the fulfilment of a warehouse request does not work. When a fulfilment group is deleted, its nested fulfilments, their items, and the per-grade quantities are not removed along with it. The request that was fulfilled should then show up as unattended again. Deleting a group should take the whole hierarchy with it, so that cancelling a fulfilment reliably reopens the request.

Right now AtendPedidoAlmoxItem only knows its parent AtendPedidoAlmox and the ItemPedidoAlmoxarifado it answers. It has no link to the AtendPedidoAlmoxItemGrade rows that point back at it. The same is true one level up: GrupoAtendPedidoAlmox doesn't see its AtendPedidoAlmox children, and AtendPedidoAlmox doesn't see its items. So deleting the group through the persistence layer has nothing to cascade through. The child rows are probably left behind or block the delete on their foreign keys, and the request stays attended.

I'd rather map the chain as inverse collections than have the service hand-delete each level with queries. With mappedBy on the existing many-to-one fields, CascadeType.ALL and orphanRemoval, one delete of the group removes everything under it. The collections are LAZY with FetchMode.SELECT, so normal loads don't pay for the extra levels. On this entity that means a grades list mapped by "atendPedidoAlmoxItem", initialised to an empty ArrayList to avoid nulls on new instances, with a DinamycReportMethods label like its siblings. The same pattern goes on the two parent entities. The grade's one-to-one AtendPedItemGradeNecCompra also needs cascade ALL, otherwise that row would still hold the grade. Whether deletarAtendimento actually deletes the group through the session, and not with a bulk query that skips cascades, still needs a look.

A test should seed two requests, fulfil only the second down to grade level, and check that just the first is unattended. It should then find the group by the request, delete it, and expect both requests to be unattended.